When a signed-in user's app version is no longer served (the back end answers HTTP 333), logout runs on a background thread. It clears cached country data while the UI may still be reading it, which can crash or corrupt the country lookups. The forced logout should finish cleanly, the push subscription should be dropped at the server first, and the sign-in screen should then ask the user to update.

The three lazy caches in PhoneNumberUtils are countryCodes, countryList and countryNames. Each is checked for null and then read again through the static field. getRegionCodes and getCountries return the field itself, not the value they just built. countryName checks countryNames and then calls get and put on the field directly. If a logout on another thread drops these caches between the check and the use, the caller can get null back, or hit a NullPointerException on get or put. Also, countryNames is a plain HashMap, so concurrent put calls from two threads can damage it. The logout path now probably runs off the main thread: the unregistration waits up to 5 seconds on the computation scheduler before the logout continues.

I would rather not add locking everywhere. I'll read each field once into a local variable, build into that local, publish it, and return or use the local. A dropped cache then only costs a rebuild later. For countryNames I'll switch to a ConcurrentHashMap so that parallel lookups are fine. Two threads may both build a cache at the same moment; that wastes a little work but is harmless. The forced-update test should sign in, push the minimum version past the app's version, and assert that the logout completes, the DELETE push request reaches the server, and the restart asks for the update.